Blink push notifications misbehave in two ways. When several pushes arrive, tapping the notification can open an earlier blink instead of the one just announced. When a push for an unknown blink comes without a "sender" field, the service fails instead of notifying. Each tap should open the latest blink, and a sender-less push should show the app's name.

In sendNotification, every PendingIntent is built with request code 0 and flags 0x40000000. Because the intents differ only in their extras, Android matches the existing PendingIntent and keeps the extras from the first one. A later push then reuses the stale "blink" extra, so the tap opens the earlier blink. I could vary the request code per push, but the existing design depends on one notification whose tap opens the latest intent. Keeping request code 0 and OR-ing in PendingIntent.FLAG_UPDATE_CURRENT replaces the extras while preserving that design, so I'll update the comment to say so.

In the unknown-blink branch, extras.get("sender").toString() throws a NullPointerException when the push has no sender. I'll fall back to getString(R.string.app_name) after the system_notification_from prefix. Tests should check that after two blink pushes the second notification's intent carries "museo900". They should also check that a sender-less unknown-blink push shows the prefix followed by the app name as its content text.